The generated binding classes, AvatarBinding4 among them, store bound variables in fields named plainly, such as fragment and item. Elsewhere the convention is an m-prefixed backing field. The bindings should use that convention consistently so they match their base classes and stay readable.

Right now AvatarBinding4's setFragment and setItem assign this.fragment and this.item, set dirty bits 0x1 and 0x2, and executeBindings reads the same fields back into locals named fragment and item. The same plain naming appears in ChatItemBinding3, FragmentItemBinding3, TitleBinding3, ChatFragmentBinding, ChatItemBinding and ReplyItemBinding, with viewModel, viewState, position and text as well. I want these fields to be mFragment, mItem and so on. That probably means the fields declared in the superclasses, such as FragmentItemBinding2, need renaming too, which I still need to check.

I'll rename only the field accesses and keep the method parameters and local variable names as they are, so the binding logic and dirty-flag bits are untouched. ReplyItemBinding's click handler reads viewModel directly inside a null check, so those reads must switch to mViewModel too. Any remaining reference to an old name should fail to compile, which is the main check. A binding test should confirm that setting fragment and item still refreshes the views.